Tables in the local database are looked up everywhere by bare numbers such as getTable(1), (2) and (3). Readers have to rely on comments like "table 1 is the board table" to know which table they get. A wrong number only fails at the cast, at runtime. Callers should name the board, letter and user tables by meaning instead.

Right now EditorBoardList fetches the board table with getTable(1) in three places: the full load, reload(_boardId) and the delete by board id. Each result is cast to BoardTable. The same literal pattern runs through the other callers. Letters use 2, in the letter list, the letter save manager and the letter editor and save screens. The user table uses 3, in the login, register, splash, profile and account screens. The meaning lives only in scattered comments. A typo would compile and then throw a ClassCastException or touch the wrong table.

I'll give FanluvDb named constants BOARD, LETTER and USER with the existing values 1, 2 and 3. Every caller then switches to them. That keeps getTable's signature and behaviour as they are, so nothing outside the lookup changes. It is smaller than a per-table typed getter, which would mean reworking FanluvDb. The constant values must match the current registration order exactly. A test should check that getTable(FanluvDb.BOARD), LETTER and USER return BoardTable, LetterTable and UserTable.